The reward video ad controller still sends its request and display reports through the old generic event logger, while the other ad controllers are moving to the dedicated ad tracking logger. Reward ad reports should go to the same ad-tracking events so the ad data stays consistent.

Right now RewardAdController reports two things through EventLogger. In onActivityPostStopped it calls reportAdShow with rewardVideoParam?.key and "-1" placeholders, but only when the stopped activity is not hostActivity and shouldShow holds. After setting requestTime it calls reportAdRequest, and only inside logId?.apply, so a null log id still produces no request report. The splash, pause and drama controllers are already switching to AdTrackingLogger, so this file should follow them instead of keeping a separate logging path.

I swap the import and point each call at its AdTrackingLogger counterpart. The show report becomes reportAdPlayDefault and the request becomes reportAdSdkSendDefault. The early returns and the logId guard stay as they are. The leading arguments I can see stay the same, but I still need to check that the rest of each argument list matches the new signatures. A test should pin down that a request with a log id reaches reportAdSdkSendDefault and one without does not. It should also check that stopping hostActivity, or stopping any activity while shouldShow is false, sends no play event.